The day-page and evolution fragment classes have numbered, meaningless names (PriceChartFragment, PriceChartFragment2, PriceChartFragment3), which makes it hard to tell the PVPC pages from the self-consumption ones. They should have names that say what each page shows, so the code is easier to navigate and maintain.

Right now GroupExpandListener keeps only one hour open on a day page. For kind 0 it casts its target to PriceChartFragment2 and reads pricesList. For any other kind it casts to PricesFragment and reads simpleExpandableListView. Its doc comment also names PriceChartFragment2 as the PVPC page. The name PriceChartFragment2 says nothing about what the class is. I'm renaming it to PvpcDayFragment. Alongside it, PriceChartFragment3 becomes PvpcEvolutionFragment, PriceChartFragment becomes SelfConsumptionEvolutionFragment, and ChildViewHolder2 becomes PvpcChildViewHolder.

This is a pure rename with no change in behaviour. In this file only the cast and the comment change. The field name pricesList stays the same, and so does the kind dispatch. Every other reference has to be updated too: ScrollToHourTask, AlarmToggleListener, PriceFetcher's DST date lookups, PricePagerAdapter and the tests. The existing PvpcCalculatorTest and MainMenuTest should still pass once they use the new names. In particular, the check that "page1" is a PvpcDayFragment pins down that the rename is wired through.